The conversation list and the single-conversation screen each carry their own copy of the same sharing and monetization plumbing. Both set up a share controller and forward permission results and theme-picker callbacks to it. Both show ads and a remove-ads button while the user has not paid, start the purchase flow, and add the sister apps' promotion tooltips and menu items. The two copies are nearly identical and have to be kept in step by hand. I want this behaviour to live in one place, so both screens behave the same and later fixes apply to both.

Today ConversationActivity extends BaseActivity and implements ShareTypeDialog.Host, ThemeHost and PurchaseDialog.PurchaseListener. It holds its own ShareController, built in onCreate after ButterKnife binds the views. An EventBus subscriber on BillingHelper.PremiumChangedEvent calls updateAds, which hides or shows mAdView and mRemoveAds based on isPremium. ConversationsActivity carries essentially the same block, with the same fields for the ad view, the remove-ads button and the tooltip views.

The cause is plain duplication. Two screens grew the same responsibilities, and the only differences are the layout and the list logic. I'll pull everything shared into an abstract SharingActivity that extends BaseActivity and implements the three interfaces. It will own mAdView, mRemoveAds, mToolTip, mToolTipClose, mToolTipText and shareController. Both activities then extend it. I considered a helper object that each activity delegates to, but the activity has to be the dialog host and the PurchaseListener, and it has to override lifecycle and menu callbacks. Delegation would still leave a forwarding method per callback in each subclass. A shared base class removes those forwarders entirely.

Ordering in onCreate needs care. updateAds touches bound views, and the ShareController and promo setup need the tooltip views, so none of this can run in the base class's onCreate, which runs before setContentView and the bind. Instead the base class gets a package-private initSharing, and each subclass calls it in onCreate after ButterKnife.bind. The fields stay package-private in the base class, in the same package, so the subclasses' bindings keep working. That still needs a look in the generated binding code, to confirm it can assign fields declared on a superclass. onStart dereferences shareController, so initSharing must run in onCreate before onStart. Calling it in onCreate after binding guarantees that.

The EventBus subscription also needs a check. ConversationActivity registers itself with EventBus in onCreate and keeps doing so. The @Subscribe onPremiumChanged method moves to the base class, and greenrobot EventBus probably finds subscriber methods on superclasses, so premium changes should still reach updateAds. ConversationsActivity still imports Subscribe and ThreadMode, so it keeps subscribers of its own. Whether it registers with the bus is outside the part I'm looking at, and it needs a look, because the moved onPremiumChanged only fires if the activity is registered.

In ConversationActivity the now-unused imports go: Menu, AdView, PurchaseDialog, PromoTooltips, ShareTypeDialog, ShareController, ThemeHost, ThemePickerDialog, AnalyticsEvents, BillingHelper, Subscribe and ThreadMode. The ad, remove-ads and tooltip fields and the private shareController go too. Any click binding for the remove-ads button that targets onRemoveAdsClick should still resolve to the inherited method. ConversationsActivity gets the same treatment. Nothing about the conversation's own selection and export list changes.

For tests, I want to pin down that both screens still hide the ad and remove-ads button once premium is active, and show them otherwise. Flipping premium at runtime should update visibility through onPremiumChanged. Tapping remove-ads should open the purchase dialog. The share flow should still reach the controller through getShareController. The options menu should still carry the promo items. A permission grant during an export should still reach the controller on both screens.